The Login activity has several readability problems. The permission callback calls its request-code parameter `i`. The editor listener in `afterViews` goes through a `final Login login = this` alias, which lambdas don't need. The login request is split across a `Builders.Any.U` temporary just to call `asString()`. Other activities have the same kind of clutter. The cleanup must not change behaviour: same request codes, same noCache post of `code`, same callbacks.

In Login, `onRequestPermissionsResult` switches on a parameter named `i`. The comment above the switch explains that code 0 starts a login and code 1 comes from linCall's "try again", so calling the parameter `requestCode` makes the switch read as it is meant to. The `afterViews` listener is already a lambda. Inside it, `this` already refers to the Login instance, so the `login` alias adds nothing and I can call `loginBeforeAccountKit()` directly. In the login request, the `Builders.Any.U u` variable exists only so that `asString()` can be called on it. Chaining `.setBodyParameter("code", code).asString().setCallback(...)` straight off `Ion.with(this).load(url).noCache()` keeps the same calls in the same order. It also lets the `com.koushikdutta.ion.builder.Builders` import go, which probably has no other use in this file, though I'll check before removing it. I'm not converting the anonymous `FutureCallback<String>` to a lambda here; that's a separate change.

The same cleanup applies elsewhere. SplashScreen's pager listener gets meaningful parameter names, and the `position == 3` check must stay exactly as it is. AllNews and AllProjects drop their `this` aliases in the retry dialogs. InstallmentsNote renames `obj` to `bankAccount`. AllProjects also loses a redundant `AdapterView.OnItemClickListener` cast and its now-unused import. None of this should change behaviour. If there's any test, it should confirm that permission codes 0 and 1 are still handled, that the Done key still triggers login, and that the request still posts `code` without caching.